In the shop search screen, the slot meant to fill a row's leftover space renders an image button with a square aspect ratio instead. This produces a stray, empty control where the layout only needs flexible blank space, and it breaks the row's alignment. The slot should just take up the remaining row width.

Right now `fillSpacerContent` in `ShopSearchComposables` is a composable lambda whose first parameter is an ignored Int. It calls `LabeledImageButton` with a null label and `Modifier.aspectRatio(1.0f, false)`. That does not match the comment, which says the slot fills the row's remaining space with weight one without forcing a full fill. The cause is that the lambda has no row scope, so it has no access to `weight` and falls back to a button with an arbitrary size. The fix is to type the first lambda parameter as `RowScope` and emit a `Spacer` whose modifier is `Modifier.weight(1.0f, false)`, built inside `with(scope)`. I pass false for fill to match the comment.

Imports follow from that: `Spacer` and `RowScope` come in, and `LabeledImageButton` and `aspectRatio` go out, since nothing else here appears to use them. I still need to check that every caller invokes this slot from inside a Row and supplies the scope. A test should check that the slot leaves no clickable node and that neighbouring items stay aligned.